The size-span stripping helper for cue text and the shared image-vector holder sit in the companion of AppUtilsLibrary, next to abstract item-comparison hooks they have nothing to do with. Move both into AppUtils' companion so callers find them with the other app utilities. Java callers must keep static access as AppUtils.stripSizeSpans and AppUtils.sharedLoader, and the helper's behaviour must stay exactly the same.

Today AppUtilsLibrary's companion holds sharedLoader, a nullable @JvmField of type f_2 (an alias for ImageVector), and stripSizeSpans, a @JvmStatic that takes a T2.a_2 (a Cue.Builder). It sets k, the text size, to -Float.MAX_VALUE, which scaleDimension also treats as its pass-through marker, and j, the size type, to Int.MIN_VALUE. If the text is Spanned but not Spannable, it copies it into a SpannableString. It then removes every AbsoluteSizeSpan and RelativeSizeSpan and leaves colour, style and other spans alone. A plain String keeps its text, but its size fields are still reset. I am moving both members as they are. I will not leave a forwarding stub behind, because that gives them two homes. Keeping @JvmField and @JvmStatic keeps Java access static.

AppUtils needs new imports: a1.f_2, plus a, j and k from T2, which are the builder's extension properties. Spanned, Spannable, SpannableString and the two size-span classes also need a look, in case AppUtils does not import them yet. Every caller of AppUtilsLibrary.stripSizeSpans or AppUtilsLibrary.sharedLoader probably has to be updated and still needs a check. A test should build a cue from a SpannedString that carries an AbsoluteSizeSpan, a RelativeSizeSpan and a ForegroundColorSpan. After the call, only the colour span should remain, textSize should be -Float.MAX_VALUE and textSizeType Int.MIN_VALUE. A second case with a plain String should show the text unchanged.